The shared screen observer reaches fragment handlers through unclear static helper names such as ProfilePlacesFragment.n. It should call each fragment's own handler, for example onGetMyPlaces, directly. This keeps the dispatch readable and keeps it working when handlers are renamed.

Right now ProfilePlacesFragment keeps onGetMyPlaces and showDeletePlaceDialog private. ScreenObserver's case 12 therefore reaches the places result through ProfilePlacesFragment.n, whose name says nothing about what it does. I am changing the observer to call ((ProfilePlacesFragment) target).onGetMyPlaces(resource) directly, the same way I am changing it to call DeviceLocationHistoryFragment and NotificationsFragment, which it now reaches through their q helpers. For that to compile, onGetMyPlaces has to be public. I am also making showDeletePlaceDialog public and giving its adapter parameter a default of mPlaceAdapter. Outside callers, probably the swipe-to-delete path, can then open the dialog without holding the adapter. Existing callers that pass an adapter behave as before.

Once nothing uses the old n bridge, it should probably go. Whatever called showDeletePlaceDialog through a synthetic helper still needs a look. The onGetMyPlaces body is unchanged and still does `res!!.status`, so a null resource still throws. A test should emit each status (2, 3, 4) through the observer with action 12 and check that the fragment's handler runs and the list state updates. It should also check that the dialog opens when no adapter is given.